The calculator flow's navigation router, and several other routers, validators and dependency holders, have to be built by hand where they are wired up. We want Dagger to build and inject them directly, so that the wiring stays short and cannot drift from the constructors.

Right now CalculatorNavigationRouterImpl has a plain primary constructor that takes one QRouter. The only way to get an instance is for some module or factory to call that constructor itself. Dagger can't provide it just because the class is referenced. The same holds for the calculator router, the repeat, notice, draft-start and identity-document routers, AddressLine2Validator and VerificationFormComponent.Deps. The CalculatorFragment fields are also bare lateinit properties. I'll mark the constructor with @Inject and import javax.inject.Inject. That keeps the class's single dependency explicit and lets Dagger supply QRouter from the graph. A hand-written @Provides method would also work, but it repeats the constructor and has to be kept in sync.

The interface binding probably still needs a @Binds from CalculatorNavigationRouter to this implementation, and any existing manual provider should be checked so the same binding isn't declared twice. QRouter has to be available in whichever component injects the router. A test should show that the component graph compiles, and that the fragment ends up with a navigation presenter backed by this router.